Nothing in the diary tests covers the case where the office restores an older copy of its data, so the server ends up with fewer bookings than the app already holds. In that case the app should say the download failed and that its local copy was cleared. It should then show only what the server now has, including when offline. This needs to be pinned down so the recovery path cannot quietly break.

The existing diary tests cover refreshes where the server stays consistent or goes offline. None covers the server going backwards. I expect the app already handles this, since no other code is meant to change, but I still need to confirm where it detects the mismatch and clears the local database. I will write a new test in DiaryTest. It opens the diary and taps tomorrow's date card to load that day, which should show "P 9002/9102". Then it goes back to today and edits the fake server's store. From the first linkedSystems record it takes the privateHires array, checks that entry 1 is PrivateHireID 9002, and removes it. This mimics a restored backup without adding any new server hooks. For that I need JSONArray imported.

After a pull-to-refresh on list_refresh_layout, the test should check the exact toast. It is error_downloading_diary followed directly by message_local_database_cleared, read from resources rather than hard-coded. Today should still list P 9001/9101, C 8001/8101 and C 8002/8102, and the first two date cards should show job counts "3" and "0". The case most likely to hide a bug is stale data surviving offline. So the test stops the server, taps tomorrow, and expects an empty list, which proves the clear really dropped the old copy. It then restarts the server on servicePort() so later tests are not affected.